The checkout navigation helper reaches the checkout screen through a synthetic `navigate$default` call with a bitmask and placeholder nulls. This is hard to read and ties the code to compiler internals. It should use the ordinary navigation call, and behaviour must stay the same.

Right now the helper reads the cart id, company id, preferred payment option and preferred delivery option from the payload. It builds a `CheckoutScreenRoute` from them and passes it to `NavController.navigate$default` with null options, null extras and a mask of 6. The comment next to it says that mask leaves the navigation options and extras at their defaults. So the call is really just "navigate to this route with defaults", written in a form that depends on a generated static helper. I'll replace it with a plain `navController.navigate(route)` call that relies on the regular default parameters. That keeps the same route and the same argument order.

The same pattern is being cleaned up across the other navigation helpers, so this file should match them. That includes adding the `NavGraphBuilder` import the others receive, even though this method doesn't use it. The stale mask comment should probably go too. A test should confirm that navigating with a given payload lands on `CheckoutScreenRoute` with identical field values. It should also confirm that no nav options are applied.